The events message classes are built on a lite runtime whose API uses short, opaque names such as ar, aq, e(), g() and a(). That makes the builders hard to read and maintain. They should be moved onto the standard protobuf lite classes, GeneratedMessageLite and its Builder. Callers must keep the same public builder methods and behaviour, including the null handling and the presence bits.

Today EnvelopeBuilder extends ar. Each setter calls e() first, then casts this.a to Envelope and writes into it. addItems rejects a null value. When items.a() reports the list as unmodifiable, addItems replaces it with aq.a(items) and then appends. setPayload has no null check: it calls g() on the PayloadBuilder, casts the result to Payload, and sets bit 1. Once Envelope becomes GeneratedMessageLite<Envelope, EnvelopeBuilder>, the builder can extend GeneratedMessageLite.Builder<Envelope, EnvelopeBuilder>. Then copyOnWrite() does the work of e(), the typed instance field replaces the casts, and build() replaces g().

I could inline the isModifiable/mutableCopy check in addItems, as the old code did. I prefer to call an ensureItemsIsMutable() on Envelope instead, so the copy step lives in one place. That method has to be package-visible for the builder to use it. ConfigBuilder and PayloadBuilder follow the same pattern, and ClientConfig and the other messages switch to dynamicMethod, Parser and Internal.ProtobufList.

The order must stay as it is: copyOnWrite() runs before the null check. A null item must leave the list untouched. A null PayloadBuilder passed to setPayload still throws NullPointerException, now from build(). Tests should check several things: adding items after building from a parsed or default instance copies the list rather than mutating the shared one; setPayload sets bitField bit 1; and null inputs throw.